Several activities, GeneralActivity among them, read NetworkConfig.defaultValue into a local variable in onCreate and never use it. They also import NetworkConfig only for that read. This dead code makes it look as though the screens depend on network config. It should go, and screen behaviour should stay exactly as it is.

In GeneralActivity.onCreate the code assigns NetworkConfig.defaultValue to a final Integer named defaultValue, and nothing later uses it. The NetworkConfig import is there only to support that line. The same read-and-discard pattern shows up in GeneralSecondActivity, MCashActivity and ReprintActivity. ReprintActivity has it twice, once in onCreate and once in navigateToResponse. NetworkConfig's own comment says the read exists only to force the class to load and that the values are never used.

The class-loading side effect is the one thing to weigh. Touching a static field triggers NetworkConfig's static initialisation on first use. From the lines I have, I can't tell whether any other code relies on that happening this early. The other NetworkConfig fields such as TIMEOUT_MILLIS are plain static initialisers, and any real consumer would load the class on its own first access. So I'll delete the local and the import in each of these activities rather than replace them with an explicit initialiser call. I'll also update the comment on those fields to say they are never read. Still worth checking: whether anything else reads those fields, and whether anything expects the class to be loaded before first use. I'd check that the activities still open and pass their intent extras, navigation_path and current_activity, unchanged.